The cloud card tests leave real gaps. Opening the service agreement only proves an activity started, not that it shows the agreement. The WeChat recharge detail check never confirms that ride-only fields stay hidden for a top-up. Recharging with an already bound bank card is not exercised at all. The ride code test never checks the balance that the QR code carries, and its round starting balance would hide a units mistake. I want these paths covered so that regressions in the card-opening, recharge and ride screens fail a test and do not slip through.

Right now the opening flow clicks tv_open_text3 and only waits for ServiceAgreementActivity to come next. A blank or wrongly loaded agreement screen would still pass. I'll take the started activity, search its decor view with find for the string lb_service_agreement_title, and assert it's non-null. That ties the check to what the user actually sees rather than to which class launched.

The WeChat recharge test already waits for tv_charge_money to read "+20.0" and checks tv_charge_type. YCardDealInfoActivity serves both recharges and rides, though, so a recharge showing ride fields would slip by. I'll assert that tv_deal_location is not shown. isShown covers a hidden parent as well as the view itself, which is the right sense of "not on screen." It also needs assertFalse imported.

The bound-bank-card recharge path has no coverage. My plan is to log in, seed a yun card with "0.00" and a bank card ending in 1234 through BackendServer, and start YunCardRechargeActivity with the card_no and tk_id extras the screen expects. The bound card label probably arrives after a request, and the view may not exist straight away. So the wait checks both that tv_back_card is non-null and that its text ends with "(1234)". Then I click layout_card and vorcher and expect AddBankEmsActivity, the SMS confirmation step. At that point the backend should hold a charge whose status is still "0", since nothing is confirmed yet. I'll read it inside a synchronized block on the state, as the other tests do, because the stub server likely mutates it from another thread. Taking the first value from charges relies on this test creating exactly one. That holds as long as the state is reset per test, which AppTestBase probably handles, though it's worth a look.

In the ride code test the seed of "30.00" gives round numbers. A QR that encoded yuan, or dropped the decimals, could still look plausible. I'm switching to "22.40" and adjusting the expected post-ride balance to "15.40", which keeps the same 7.00 ride deduction as before. I'll also capture the QR text once and reuse it for the ride. That way the assertion and the ride act on the same code, not two decodes that could differ after a refresh.

The new assertion on the QR is that characters 2 through 9 read "00001740", meaning 17.40 written as eight digits of fen. That value is not the 22.40 I seed. The synchronized block after seeding adjusts the card before the code is generated, and that probably accounts for the gap. I need to confirm against that setup that 17.40 is what the screen should encode. If it is, the assertion pins both the field position and the fen scaling. The non-round cents make a yuan/fen mix-up or a truncation show up as a mismatch.

Other suites are being trimmed or sharpened alongside this one, so the cloud card file should stay self-contained. It should use only helpers AppTestBase already offers, such as find, text, waitFor, click, next and start, plus the BackendServer seeding calls. I need to check that seedBankCard exists with the mobile, card number and holder arguments I pass.